The speech player thread can be started from two places: after the TTS check answers, and when the list finishes loading in InitData. Only the InitData path names the thread. Both paths should start it the same way, so it always carries a recognisable name for debugging.

Right now the TTS-ready path creates mSpeechThread if needed. If mAdapter is non-null and the thread is not alive, it calls start() directly, with no setName. The list-loaded path in InitData checks for null and isAlive, then names the thread "ISpeecherActivity:SpeechThread" before starting it. So whichever callback wins the race decides whether the thread shows up by name in thread dumps and the debugger. I want one private helper holding the null check, the isAlive guard, the naming and the start. Both sites call it, so they cannot drift apart again. Setting the name on the TTS path alone would just duplicate the guard a third time.

The guards stay as they are. The TTS path still requires mAdapter, because with no list loaded there is nothing to speak yet. Both paths skip a thread that is already running. A thread that has finished is not alive either, and calling start() on it again would throw. I leave that as it is today and do not change it here.

A test should check that the started thread has the expected name whichever callback arrives first, and that it is started only once when both run.